The "my appraisals" screen on the person tab doesn't list my appraisals. When I open it, it asks the server for the detail of a single appraisal, not for my list, so the list stays wrong or empty. Fix it so the screen lists the member's own appraisals and so tapping one opens its details: the teacher's name and the scores. Cover this with a test.

Right now MyAppaiseActivity builds its params with only memberId and then calls doTask("getMyAppraiseDetail", ...). The detail call needs an appraisal code and returns judge and score data, not the member's list. The mediator has no list method to point at, so the screen asks for the wrong data. I'll add getMyAppraise(memberId) to LinShiServiceMediator, returning a list of MyAppraise. I'll also give getMyAppraiseDetail(appraiseCode) its own typed entry, returning a list of Judge. Then the activity calls the list method. I won't try to make the detail call serve both jobs, because the two take different keys and return different shapes. The test server probably needs both endpoints stubbed with data, and that still needs a look.

In PersonTabTest I want one test to cover the whole path. From the person tab, tap appraise_rl. Check that evalueListView has exactly 2 rows, which pins down that the list call is used and parsed. Tap the first row and check that the current activity is AppraiseDetailsActivity. Then check that txtTeacherName reads 赵老师 and that txtScore starts with 9. That last part shows the detail request gets the right appraisal code.